Our network callbacks are spread across several interfaces with different names: RequestSender.RequestCallback, NetRequest.RequestCallback and HttpJsonLoader.RequestCallback. Their failure hook is oddly named onFailure2. Callers should all implement one consistently named JSON callback, so presenters and managers read the same way and stay easy to maintain.

Today ArtFilterPresenter passes an anonymous RequestSender.RequestCallback to ApiClient2().postPath16 and overrides onSuccess and onFailure2. Other callers implement NetRequest.RequestCallback or HttpJsonLoader.RequestCallback for what looks like the same contract. I'm folding these into a single HttpJsonLoader.JsonCallback whose failure method is plain onFailure. In this file that means swapping the import, changing the object's supertype and renaming the override. The success path (hideLoading, then parsing with GsonUtils) and the failure path (hideLoading, then a toast) keep the same behaviour.

The other option is to leave the old interfaces in place as aliases. That keeps the naming split alive, so I'd rather move every caller over: BelteRaArtFilterPresenter, TCNetServer, PayManager, ImgStickerDetailPresenter and whatever else the build flags. ApiClient2 methods such as postPath16 probably need their parameter types updated so they accept the new callback. A compile of all callers is the main check. A test should pin down that onFailure still fires on error and that a null result still reaches onSuccess.